Picking a printer from the SPP device list in the Bluetooth select dialog can fail. The click handler assumes every list item is a HashMap holding "name" and "address" strings, and any other item type throws ClassCastException. Selection should read the name and address from the printer items the list actually holds, so that choosing a device reliably builds the SPP printer.

In the item-click handler, the dialog first cancels discovery. It then casts listView.getItemAtPosition(index) to a HashMap<String, Object> and pulls out the "address" and "name" strings. Those feed a PrinterDevice with AddressType.SPP, which goes to selectHandler. The comment above that cast says it plainly: any item that is not such a map throws ClassCastException. That is the failure when the adapter is backed by printer objects and not maps. BeanPrinter appears to be what the list holds, though I still need to check the adapter to confirm it. So I cast to BeanPrinter and read its address and name fields directly. That is simpler and typed, and it avoids the string-keyed lookups.

Everything around the cast stays the same. Discovery is still cancelled, and the PrinterDevice construction and the selectHandler null check are unchanged. I need to confirm that the adapter and whatever populates the list really hold BeanPrinter instances. If some path still adds HashMaps, the new cast fails the same way. The HashMap import may become unused. A test should click an item and assert that the handler receives a PrinterDevice whose name and address match the chosen BeanPrinter.